The rewards screen fragment does not follow the conventions the other screens are moving to. Its lifecycle hooks have unclear short names instead of the standard fragment callbacks. It builds its layout into the game screen's binding type. On teardown and attach it sets an internal flag directly rather than calling the parent implementation. Its navigation and view-model fields use opaque types. I want it to use the standard fragment lifecycle, a binding that matches the rewards layout, and the normal navigation and view-model types. The screen should behave as it does now and stay maintainable alongside the home, game and settings fragments.

Today RewardsFragment overrides methods named A, C, E, M, k and m. Its view models are held as v0_2, its nav controller as e0_2, and its default factory is returned as x0_2. In A it inflates fragment_rewards, finds the loading view, the no-internet include and the rewards content by id, and then wraps them in a FragmentGameBinding with a trailing 25. The binding fields are read back as binding.noInternet and binding.content. C and onAttach set this.R = true without calling the parent, so the parent teardown and attach logic never runs. That is fragile: anything the base Fragment does in those callbacks is skipped, and it is unclear what R even represents.

The underlying problem is that the fragment is out of step with its neighbours. SettingsFragment, HomeFragment and GameFragment are all being moved to onCreateView, onDestroyView, onViewCreated and onGetLayoutInflater, to NavController, and to the real Hilt and ViewModelProvider types. I want RewardsFragment to match them. The rewards layout needs its own FragmentRewardsBinding whose fields carry the layout's ids, viewNoInternet and viewRewardsContent, so nothing rides on a type meant for the game screen.

I considered keeping the short names and only fixing the binding, but mixing conventions across fragments is the kind of drift that produces bugs like a missed super call. So I use the full lifecycle signatures, including the Bundle parameters, and call super.onDestroyView and super.onAttach instead of poking the flag. The view models become kotlin Lazy values, still produced by FragmentViewModels.viewModels with the same per-model owners. Nothing is created before the first getValue, which the constructor comment already promises. Observers switch from q() to getViewLifecycleOwner(), and resources come from getResources(). For the context wrapper, I go through FragmentComponentManager.createContextWrapper as SettingsFragment does. Because contextWrapper stays typed as ViewComponentManager.FragmentContextWrapper, I cast the result, and I still need to check that the factory really returns that type. The component lookup calls generatedComponent(). I also give the fragment a typed accessor for the rewards view model so callers need no cast.

Edge cases: getContext must keep returning null when the base context is absent and contextFixDisabled is false, and must build the wrapper only once. The binding must be nulled after super.onDestroyView, and nothing may touch it until onCreateView runs again. The onAttach check that the wrapper belongs to the same activity must still run after the super call. The nav controller is still captured in onCreateView, before the click handlers need it.

Other pieces have to move with this. The player view model's observed field becomes playerProfileState, and I need to confirm that name exists on PlayerViewModel. The IncludedViewBinding import moves to the databinding package. The observer lambda now comes from z0.p and the owner type from z6.c_2. The FragmentRewardsBinding constructor has to take exactly the root, the loading view and the two included bindings.

A test should pin down the following: the screen inflates and shows the reward amount text; the collect button still posts the "400 " toast prefix; the retry and back buttons still respond. After the view is destroyed the binding should be null, and observers should stop without crashing. Recreating the view should rebind cleanly, and getContext should return null before attach.